The paper detail screen no longer builds against the classes it depends on. The scheduling helper, logger, drawable loading, the adapter, the answer record, the submit handler and several listener classes have all moved to new names, and the activity still uses the old ones. The adapter also expects the activity to show a one-time hint the first time a user reaches a fill-in question and the first time they reach a multiple-choice question, and the activity has no such hints. The screen should compile again, keep its answer timer, favourite, analysis and answer-sheet behaviour, and show both hints.

Today the activity's answer timer is a RepeatTask whose work() formats the elapsed time into the controller's timeBuilder/timeFormatter pair. It reschedules itself through TaskExecutor.executeDelayed every 300 ms. It is started with TaskExecutor.execute and stopped with TaskExecutor.cancel in updateTimerState, onPause and onDestroy. The scheduler I now have is the TaskExecutor in com.baidu.homework.common.task, which takes a plain Runnable and has post, postDelayed and remove. So the timer becomes a Runnable whose run() does the same work. Each start and stop call maps one to one. The self-rescheduling rule does not change: the task keeps posting itself until one of those three places removes it. On the controller the builder and formatter are now called builder and formatter. The builder still has to be cleared before each format, or the old text would sit in front of the new text.

Most of the rest is keeping up with renamed members. The adapter's lists are now webViews, pageViews and staleTags. Its data reference is paperStore, and its hint flags are firstMultiSelectShown and firstFillShown. Loggers come from Logger2.forTag instead of LoggerFactory.getLogger. Icons load through ContextCompat.getDrawable instead of DrawableUtil. PaperSubmitHandler takes testId and examId where it took tid and sid. The answer-sheet, dialog-close, animation-finish, layout, dismiss and collect listeners all have new class names. I am changing each call site and not adding aliases on the other classes, because those classes have already settled on the new names.

The answer record is the part that needs care. The favourite id now sits in answerText, collectState sits in order, and the analysis-shown flag sits in extra. These names are unclear for what they hold, but the favourite button, the delete request and the update loop must all use the same field. Otherwise the button could show "collected" while a delete sends an empty id. The rules inside updateFavoriteButton stay as they are: an empty or zero id shows not collected, a positive id shows collected, and a negative id leaves the button alone. In the answer sheet view the click listener now reads items, index, flag, dialog and activity, and it logs answerId as the tid. I should check that this is the same value the old tid carried.

The adapter now calls activity.showFillGuide() and activity.showMultiSelectGuide(). It does this only when its first-shown flag is false and the screen is not in review mode, and it stores the preference itself. The activity only needs to display something. A toast from the design library is enough for a one-time hint: "点击题目中的空格即可作答" for fill-in questions and "本题为多选题，可以选择多个选项" for multiple choice. I am not building an overlay, because nothing else on this screen needs one.

I also need to confirm that PaperDetailAdapter exposes changeQuickRedirect. The activity reads PaperDetailAdapter.changeQuickRedirect in its PatchProxy calls, so the adapter has to declare that static field.

Tests should cover these points. The timer text for an elapsed time under ten minutes gets a leading zero. After pause and resume the timer does not count the paused time. remove in onPause and onDestroy stops the 300 ms loop. The favourite button reflects answerText after an add and after a delete. Each hint appears once per install, never in review mode, and stays away once its preference is set.